The downloaded-volumes screen (NewMyDownloadVolumesActivity) is out of step with the rest of the download and database code. It reaches the database through DbHelper.migrate7To8() to read reading history, the last-read chapter, finished chapter tasks and server volumes. It also imports the download event classes as if they were separate top-level types rather than members of DownloadEvents. Other screens such as DirectoryActivity and MyDownloadVolumesActivity are being moved onto the normal DbHelper accessor and the grouped event types. This screen should do the same, so it builds against the current layout and reads from the same database instance the rest of the app uses.

Right now, onResume registers with EventBusHelper. It then calls DbHelper.migrate7To8().findHistory to highlight the current chapter and show the "continue reading" bar, and migrate7To8().findChapter to fill in the last-read title. The volume-building code calls migrate7To8().findFinishedChapterTasks and migrate7To8().findVolumes. A method named for a schema migration is an odd way to get the everyday database handle. DirectoryActivity uses it in the same way, and both are being switched to DbHelper.getInstance(). The sibling MyDownloadVolumesActivity and CatalogDirectoryFragment already call getInstance() and are being switched to the find* names. So I'm standardising on getInstance() and keeping the find* method names this file already uses.

The event imports are the other half. ChapterFileEvent, VolumeCancelEvent, VolumeDeleteEvent and VolumeProgress are imported from the package directly. MyDownloadVolumesActivity subscribes to DownloadEvents.ChapterFileEvent, and DownloadWorker now posts DownloadEvents.VolumeCancelEvent and DownloadEvents.VolumeProgress. So these types probably live as nested classes of DownloadEvents. I'll import them as DownloadEvents.X so the simple names in the subscriber methods keep resolving without touching their bodies. I could instead qualify every use site, but changing only the imports keeps the edit small.

The logic itself stays the same. A null history still hides nothing and sets nothing. A null lastReadChapter still leaves the title alone. An empty finished-task list or an empty or null server volume list still sets volumes to null. The comment about volumes ending up empty when no server volume matches a finished task still holds.

Something that still needs a look: whether migrate7To8() did any migration work as a side effect that getInstance() doesn't. If it did, the first resume after an upgrade could behave differently. Once all callers are moved, I should check whether migrate7To8() is still referenced anywhere. For testing, this screen should compile against the grouped event classes. It should show the last-read chapter after reading elsewhere. It should list only volumes that have finished chapter tasks. It should react to a VolumeProgress or VolumeCancelEvent posted by DownloadWorker while the screen is resumed.